The README documents a JDBC driver that returns the documents found by a query as rows, with each row carrying the document number, its unit type and its XML. No test exercises that driver end to end against a running server, so it could break unnoticed. The wanted outcome is a test showing that a query run over JDBC gives back the expected documents, in order, with correct columns.

The existing tests in SearchShowJobTest reach the server over HTTP, for example by calling get with a verb and checking the body. Nothing covers the JDBC path, even though the README promises that a query returns one row per document found, with a number, a unit type and the XML. I want a test that connects to the running test server's xway port with the jdbc:highway URL against xdocwaydoc, using the quarozo credentials. It runs a query in the native search syntax, [doc_oggetto]=accesso, and collects NUMDOC, the UdType attribute pulled from UD, and the oggetto element from the XML into one string. A single string assertion catches a wrong order, a missing or extra row, and a wrong column all at once.

One subtle point is driver registration. The web application probably loads its own copy of the driver under a different class loader, so DriverManager would not hand that copy to the test. I load it.quarozo.jdbc.jdbcDriver explicitly from the test's class loader first. The connection goes in try-with-resources so it closes even when the test fails. The expected rows are 1 Richiesta, 2 Risposta and 4 Approvazione, so document 3 must not match the query. The attr helper and the server.xwayPort field are assumed to exist already. The driver dependency probably has to be added to the test classpath in the build.